The full-screen media screen still gets its background colour from the old AppColors theme object, while the rest of the UI is moving to the Eve colour scheme. It should read the same background from the new theme so everything uses one colour source and the old object can go.

FullScreenMediaContent imports ui.theme.AppColors and passes AppColors.current.background to appBackground on its root Box. The nearby composables, such as the button colour helpers, the report app bar and the sheets, are being switched to LocalEveColors. Where they are, the old named slots like slotH2 and slotc map to getters such as getWhite() and getVioletB26AFD(). For this screen, background is a plain property, so I read LocalEveColors.current.background. The intent is the same colour, not a new one. I also swap the AppColors import for EveColorScheme, even though this file probably does not use it directly.

The rest of the screen, with the expanded-icon state, close button and play button, stays as it is. I still need to check that the Eve scheme exposes background with the same value AppColors gave. If it does not, the screen changes colour without anyone noticing. A screenshot test of the full-screen media view should show an unchanged background colour.